When the activity is recreated, for example on rotation or after being restored from the background, the product-category detail screen loses which category it was showing. The product detail screen loses its product too. The restored screens should keep showing the same category title, products and chosen product.

Right now MenuProductDetail only gets its category id and name through a two-argument constructor that writes straight into mIdProductCategory and mNameCategory. When the system recreates a fragment it uses a no-argument constructor. This class doesn't have one, and even if it did, the fields would come back empty. So after recreation the screen has no category to show. ProductDetail, InternalPictureSelected and PicturesDetail have the same problem, so I'll fix them all the same way.

The state the system keeps across recreation is the argument Bundle. I'll keep the existing constructor so the callers don't change, but have it store the id and name in arguments. I'll add an empty public constructor for the system to use. onCreateView then reads both values back before anything else needs them. I'm not using onSaveInstanceState, because the arguments are already saved for me. A test should recreate the activity while the category is shown and check that the title and grid count stay the same. It should then pick a product, recreate again, and check that the product name stays too.